The composable content lambda still depends on the old shared helper object and the generic state holder type, which are being retired. Its node-materializing branches, its movable-content insertion branch and the accept-conditions confirm button should use the current outlined-call helpers and the text-field state type. The movable-content branch should treat its first argument as a generic applier and check each parameter for null on its own. Nothing visible should change: the same text, layout and behaviour. The point is to drop the dependency on the retired helpers so they can be deleted cleanly.

Right now ComposableContentLambda takes its materializer and skippable-updater calls from ComposeHelpers in two places. Both sit right after the keyHash check that calls org.bouncycastle.jcajce.provider.digest.a_2.p, which is an odd name whose purpose is unclear, and I am not touching it. The movable-content branch (case 2) casts its first argument to a raw Applier and hands all three arguments to ComposeHelpers.checkParameters in one call. The confirm-button branch builds ActionLambda 11 with two captured values cast to StateHolder. I want to remove ComposeHelpers and StateHolder from this file, so every one of those uses has to go.

For the materializer sites I am moving to OutlinedCalls.applyMaterializer and OutlinedCalls.skippableUpdater and keeping the arguments exactly as they are: 0, materializer, the updater built on composer with "composer", composer, composerImpl and 2058660585. I will not inline the body of the materializer. The outlined form keeps each call site to a single line and matches how the rest of the code does this. Since the arguments stay the same, slot and group behaviour should not change. I still need to check that OutlinedCalls takes the same parameter order and types as the old helper.

In case 2 I am dropping the bundled check and calling Intrinsics.checkNotNullParameter three times, with the same names as before: "<anonymous parameter 0>", "slots" and "<anonymous parameter 2>". That gives the same failure message for a null argument, and it names exactly the parameter that was null. The order stays applier, slots, remember manager, so if more than one is null the first error reported is the same as before. I am also changing the cast to Applier<*>, since Applier is generic and the raw cast is wrong in Kotlin. The star projection is enough here because the applier is only null-checked and passed along.

For the confirm button, ActionLambda case 11 now has to receive TextFieldState instead of StateHolder. This only works if ActionLambda's constructor and its case 11 body were updated at the same time, and if the values captured upstream really are TextFieldState instances. Otherwise the cast fails at runtime with a ClassCastException when the button composes. I need to look at where those captures come from.

Other files still need work: ActionLambda, the declaration of OutlinedCalls, and any remaining users of ComposeHelpers or StateHolder, before those types can be removed. For tests, I would compose both materializing branches and confirm that InfoTexts.show receives the item at the selected index and that children are invoked with dirty and 0xe. I would also invoke case 2 with each argument null in turn and check the exception names the right parameter. Finally I would render the accept-conditions confirm button and check that its click still reaches ActionLambda 11 with the two text-field states.